The settings sheet's loading job and its view model run on a set of in-house helper types for lazies, flow collection, launching and the view-model scope, with unclear names and magic integer arguments. The job should use the standard Kotlin coroutine, flow and AndroidX lifecycle APIs instead. Behaviour must stay the same: the target and visibility flows are collected independently for the lifetime of the view model, each updating only its own part of the sheet state, so the code is easier to read and maintain.

Today LoadSettingsJob reads the ViewState through a cast to Lazy2. It then launches two collections by wrapping each flow in a CollectFlow with an action job and an unexplained trailing 4, and passes that to FlowUtils.launchIn with a scope from p0_2.l(owner). That scope is the view model's lifecycle scope, so both collections end when the view model is cleared. The job returns as soon as the two launches are made. The view model itself is to move to ViewModel, ViewModelKt, BuildersKt.launch and StateFlowKt, and the component's lazies are to be typed as kotlin.Lazy. So this job has to follow, or the cast to Lazy2 breaks.

The direct standard form of "run this action on every element and launch it in a scope" is FlowKt.onEach followed by FlowKt.launchIn, with ViewModelKt.getViewModelScope(owner) as the scope. ApplySettingsJob and ApplyEnabledJob stay the per-element actions. I keep the two launches separate rather than combining the flows. Combining would make one field's update wait on the other's first value, and it would break the rule that each job rewrites only its own field of SheetState. The target flow is reached as viewState.value in the new form. I probably need to confirm in ViewState that this property is the same target flow the old code used.

Other things to check: no remaining references to Lazy2, the flow2 helpers or p0_2 in this package. A test should pin down three things. A target emission changes only the sheet's target, and a visibility emission changes only its enabled flag. Both keep updating after the job returns. Neither collects after the view model is cleared.